In CommandRequestBuilder, some parameter names do not match the values they carry. shareDeviceRequest takes its device id as "equipmentId", and deleteDeviceParams calls its device id "mac", even though both are put under the "DeviceId" key. This misleads callers and future readers. Rename them so each name says what the value is, with no change in behaviour.

Both methods build a CmdRequest and put the incoming string into the map under "DeviceId". The names they use for it do not match that key. In deleteDeviceParams the parameter is called mac, but its javadoc already says "设备Id", so the name and the doc disagree. In shareDeviceRequest the parameter is called equipmentId, which is a different word for the same thing. Someone reading a call site could think deleteDeviceParams wants a MAC address and pass the wrong value. I want both parameters named deviceId and the @param tags updated to match. This fits the other naming cleanups going on at the same time, such as the buildMusicPlayEx index and the getCachePath rename.

Java binds arguments by position, so renaming a parameter cannot break callers, and the map keys and command strings stay exactly as they are. I leave the method names and the literal "DeleteDevice" alone, because changing those would be an API change rather than a tidy-up. No new test is needed. If a test already builds these requests, it only needs to confirm that "DeviceId" still holds the value that was passed in.